In the topic-posting screen, several toasts pass their duration to Toast.makeText as bare integers (0 and 1). This is hard to read, and lint flags it. These calls should use the named Toast duration constants, with each toast keeping its current visible behaviour.

In PostTopicActivity, three Toast.makeText calls pass raw integers as the duration. The onFailure handler for the post request shows http_error_hint with 0. The else branch that shows the server's "msg" field uses 1. The invite failure toast, "发送邀请失败", uses 0. Android defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. So I replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG, and runtime behaviour stays exactly the same. Only the readability of the source changes, and the duration lint warning goes away.

I keep the change to these three call sites rather than adding a helper or wrapper. The rest of the file may have more bare-integer toasts, and they are worth a quick look, but this change is only the substitution here. Since nothing behaves differently, there is no new behaviour for a test to pin down. A build and lint pass is enough.